In VenueActivity, the block that warns the user when GPS is off uses terse local names, `sn` and `tv`, for the Snackbar and its text view. This makes the code harder to read. The names should say what the objects are, and the behaviour must stay exactly the same.

When `gpsTracker.canGetLocation()` is false, the code builds an indefinite Snackbar on `coordinatorLayout` with a "SETTING" action backed by `VenueToggleClickListener`. It sets the action text colour to red, finds the `R.id.snackbar_text` TextView in the Snackbar's view, makes that text white, and shows the Snackbar. The abbreviations `sn` and `tv` tell a reader nothing, and this is the only problem. I plan to rename them to `snackbar` and `snackbarText` and leave `view` alone, because it is clear enough in context.

Java is case-sensitive, so the local name does not clash with the `Snackbar` class, and calling the variable `snackbar` causes no conflict. Both names are local to the if-branch. I should still check that neither clashes with a field of the same name elsewhere in the class. Behaviour stays the same, so no new test is needed. At most, a check that the warning still appears with its red action text would confirm nothing broke.